Docker connections made over SSH have no quick way to check, before use, that the chosen SSH configuration can actually connect. Today a bad host or a bad key only shows up later, while Docker commands run, and the errors are neither clear nor consistent. We want a simple check on an SSH configuration that fails early when the auth type is not key-pair, gives up on unreachable hosts within a few seconds instead of hanging, and reports any connection failure as the usual external-tool error, with the original message and cause kept.

The Docker SSH connection configurator already works with SshConfig, SshConfigManager and RemoteCredentialsUtil to build connection settings. It never opens a test SSH session of its own, so problems only surface later, when the Docker CLI runs. I want a small internal extension on SshConfig, at top level in this file, that other code can call to test the connection.

The check starts with the auth type. Only AuthType.KEY_PAIR is accepted for Docker connections, so for anything else I throw IllegalArgumentException right away, before any network work. After that I turn the config into an ssh ConnectionBuilder. I could build credentials by hand, but copyToCredentials followed by the connectionBuilder extension reuses the ssh module's own path, so proxy and key handling stay the same as elsewhere. I put that conversion in a private helper. It takes an optional Project and ProgressIndicator, both null by default, so a caller with a UI context can pass them later. Then I call connect with a five-second bound. An unreachable host fails within five seconds instead of blocking whatever thread made the call indefinitely.

Any exception from connecting is caught and rethrown as ExternalToolException with the same message and the original cause. Callers already deal with that type for CLI failures, so one catch site covers both. The IllegalArgumentException for a wrong auth type is thrown before the try block, so it is not wrapped. That difference is intended and goes in the doc comment. Callers still need a look to decide where to run this check, since it blocks for up to five seconds. A test should show that a non-key-pair config is rejected with IllegalArgumentException, and that a refused connection comes back as ExternalToolException with its cause intact.